MatchScuessActivity reports its onResume and onPause lifecycle to JPush through cn.jpush.android.api.d.b and d.c, two calls whose names say nothing. These should go through the SDK's named public methods, so that JPush page statistics are recorded clearly and match the other activities.

In onResume and onPause, MatchScuessActivity first calls MobclickAgent and then cn.jpush.android.api.d.b or d.c with the application context. From their position these look like JPush's session hooks, but why the names are so short is unclear. Code that calls into them is hard to read and depends on names that are not the SDK's documented API. The public class for these hooks is JPushInterface, whose onResume and onPause take a Context. I'll call JPushInterface.onResume and JPushInterface.onPause with the same getApplicationContext() argument, so the behaviour stays the same.

I keep the fully qualified call, as the file already writes it, so nothing needs to change in the imports. The same replacement goes across the other activities, including LoginActivity's alias call to JPushInterface.setAlias, so no reference to d remains. A test should check that resuming and pausing the activity still reaches JPush without errors, and that the project compiles with no remaining uses of d.